The budget expenses screen no longer fits the current base activity and generated view binding. It still uses an older binding accessor, an older way of declaring its layout, an old input-focus helper, an old import path for the number parser, and view names that don't match the layout. The other budget and loan screens are moving to the current API, so this screen needs to follow. Its behaviour must not change: the same seven expenses in the same order, the same monthly or annual tab choices, the same blank-to-zero handling, and the same income and commitment totals.

Today the screen reads and writes everything through `binding2`, using generic names: `firstTabSelection` through `seventhTabSelection` for the seven expense inputs, `primaryMoneyView` and `secondaryMoneyView` for the income and commitment totals, and `subtitleTextView`, `iconImage`, `firstRelativeLayout` and `secondRelativeLayout` for the click targets. It declares its layout through an overridden `layoutId` property. It focuses the first input with `setupInput()`, fills the money views through `setText(...)`, and imports `toDoubleOrZero` as a top-level function. The comment in `onPause` already warns that the view names don't follow the argument order: `seventhTabSelection` holds utilities and `secondTabSelection` holds entertainment.

The need comes from the shared base. The income and commitment screens are switching to `binding`, a `getLayoutId()` override, `focusInput()`, and plain `text` assignment on the money views. MotionLayout listeners elsewhere now take a nullable `MotionLayout?`. This activity has to make the same move or it stops compiling. The parser probably now lives inside `NumberUtils`, so the import has to point to `NumberUtils.toDoubleOrZero`, and that path still needs a check.

The core of the work is mapping each old generic name to the real id on `binding`, by what the field stores and not by its position. Car maps to `capturedCaptionTextTwtab`, utilities to `capturedStatusValueTwtab`, food and groceries to `capturedDebtAmountTwtab`, and school to `capturedResidentialLocationDescTwtab`. Home maintenance maps to `capturedResidentialLocationCodeTwtab`, entertainment to `capturedCaptionValueTwtab`, and travelling to `capturedStatusTwtab`. Income goes to `mvRemaining` and commitment to `mvMonthlyPay`. The click targets become `tvRemaining`, `ivCloseHeader`, `rlMonthlyPay` and `rlRemaining`. The ids are odd for expense fields and their meaning is unclear. I could rename them in the layout, or reorder the arguments to `calculateExpenseData` so they look tidier. I won't do either. The parameter order is the contract with `FetchBudgetCostData`, and a swapped pair would compile cleanly while silently storing, say, school as home maintenance. A one-for-one rename that keeps every call in its current slot is the least risky option.

Some edge cases carry over unchanged. In `onPause`, each value goes through `text?.toDoubleOrZero()!!`, so a null `text` would still throw. Only the `tvCalculate` path fills blanks first. The first field is still filled with " 0" (with a leading space) while the rest get "0". I'm leaving both as they are and noting them for a separate look rather than mixing them into this migration. `hideKeyboard()` moves to `tvRemaining` but does the same thing. The tab-selection blocks keep the rule that a true monthly flag picks tab 1 and false picks tab 2.

Other pieces need to stay in step. `BudgetIncomeActivity`, `BudgetCommitmentActivity` and `LoanCalculatorActivity` are moving to the same API, and the base class has to expose `binding`, `getLayoutId()` and whatever `animateExit` became. I also need to search for any leftover `binding2` references and confirm that `R.id.tvCalculate` and the other ids handled in `onClick` still exist in `activity_budget_expenses`.

Tests should check several things. Each stored expense value and its monthly flag should land in the right field and tab in `onResume`. Pressing calculate with some fields blank should pass zeros in exactly the current argument order, so that a swapped pair fails. Leaving the screen should store the same values that calculate would. Income and commitment totals should appear in `mvRemaining` and `mvMonthlyPay` respectively.